Sound notification settings still go through the device-state controller's old inputs/outputs streams, while the other characteristic repositories are moving to its status and commands split. SoundNotificationRepository should observe, set and refresh sound notifications the same way, so every repository uses one consistent controller API.

Right now SoundNotificationRepository reaches into the constructor parameter baseDeviceStateController directly. It observes outputs.soundNotificationInfo, writes through inputs.setSoundNotificationInfo, and refreshes through inputs.refreshSoundNotification. The controller now exposes its reads under status and its writes and requests under commands, and the sibling repositories (tone control, Mivoro, speaker info, touch lock and others) are being converted to that shape. Leaving this repository on the old surface would keep a second access path alive for one feature only.

I'll pass the controller to the base class as the named argument controller and read through the inherited controller property, as the siblings do. That means observeSoundNotification(), setSoundNotification(), and requestSoundsSettings() for refresh. The refresh request changes name and probably covers sound settings more broadly, so I still need to check that it actually brings back the sound notification value. A test should confirm that observeValue emits what the status stream emits, that the setter forwards the DeviceToggleState unchanged, and that refresh issues that request.